The deal lifecycle observer overrides methods named `e` and `g` and calls `holder.l()`. It is unclear which lifecycle callbacks these are meant to hook or what position the holder reports. This hides the intent: auto-scroll should stop when the screen stops and restart when it starts. The code should state that behaviour plainly.

Today `DealBindObserver` implements `DefaultLifecycleObserver` but overrides `e` and `g`. The body of `e` cancels and clears the auto-scroll timer and task, which reads like a stop hook. `g` restarts auto-scroll only when `adapter.selectedPosition` equals `holder.l()` and the offer has no `blocker_view`, which reads like a start hook. I'll override `onStop` and `onStart` so they match the comments and the real lifecycle contract. I'll also compare against `holder.bindingAdapterPosition`. A bare `l()` says nothing about which adapter position it means, and `bindingAdapterPosition` does.

The guard stays exactly as it is: the selected deal, and no blocker view. The adapters that register similar observers and compare `l()` to a selected position should get the same treatment. So should the Glide and `MaterialShapeDrawable` calls with terse names. A test should check that stopping cancels and nulls the timer, and that starting restarts scrolling only for the selected, unblocked deal.